When saved machine settings are restored in the measurements configuration tab, the loop tracks its position in the flat saved IP and port lists with a counter called numberOfNullTexts. The name says nothing about what the counter does, and it even suggests it counts empty texts. That makes this restore logic hard to follow and easy to break. Rename the counter so it clearly describes what it tracks, and keep the comment in step with it. Restore behaviour must stay exactly the same.

The restore code walks two things at once. The index variable walks machineControls. The other counter walks the flat machineIpStrings and machinePortStrings lists, which span all machines. For a machine with a fixed instance count, each saved instance fills an IP control and then a port control, and the counter advances once per pair. For a machine with a count of 0 or less, the saved pairs are joined into a single "ip:port;ip:port" string, with a null IP written as "null", and the counter advances once per pair there as well. That counter is named numberOfNullTexts, but it counts nothing null. It is just the position of the next saved machine entry. The null check on ipValue sits nearby, which probably makes the name even more misleading.

I'll rename it to savedMachineIndex and change every use together: the declaration, the two get calls and the increment in the fixed-instance branch, the ipValue lookup, the port append and the increment in the list branch, and the explanatory comment that names it. I don't want to restructure the loop, for example by deriving the position from index. In the fixed branch index moves two steps per pair and can skip unfilled pairs, so the two positions really are independent. A separate counter is the right form, and it only needs an honest name.

This is purely a rename, so behaviour is unchanged, including the skipped-pair case the comment describes and the "null" substitution. The variable is local, so nothing else should reference it, though a quick search for the old name is worth doing. The existing restore tests, if any, should still pass. A useful pin would mix a fixed-count machine and a list machine and check that every control gets the right text.